The alarm clock screens are hard to read and maintain. The settings activity and its list adapter use raw List types, which forces casts when reading items. Parameters carry meaningless names like t, f, b, hhours and minute. A local is misspelled "sutitle". Redundant code hides what the weekday handling in onStatusChanged does: seven if/else blocks, an unused temporary AlarmClock in the delete path, and a needless copy of the on/off flag. I want these classes cleaned up so the intent is obvious. Behaviour toward the watch and the local database must stay exactly as it is today.

Today the settings activity holds its alarms in a raw List and creates it with a raw ArrayList. The adapter does the same. Because of that, getView casts each element to AlarmClock before reading the hour and minute, and getItem casts the result to Object for no reason. The listener interface declares onItemClick(AlarmClock t), onStatusChanged(AlarmClock t, boolean f) and onItemLongClick(AlarmClock t). Every OnDeviceCommStatusListener callback takes a boolean named b. None of these names tells a reader that the flag means the watch accepted the command, or that f is the requested enabled state.

The cause is simply accumulated sloppiness, not a functional defect. So I am aiming at a pure readability refactor with no change in behaviour. In onStatusChanged, each weekday is copied into alweek with an if/else that assigns true or false. Assigning the getter result directly, alweek[0] = alarmClock.isSunday() and so on, gives the same values. It also keeps index 0 as Sunday and index 6 as Saturday, which the comment says the editor relies on. The local finalIsOpen only re-copies f. Once the parameter is named enabled, I can use it directly in the anonymous class, since it is never reassigned and so is effectively final. In deleteAlarmClockById, tempClock is built and given the id but never used; the delete goes through the "alclockid=?" condition. Removing it changes nothing.

I considered leaving the adapter's raw list and casting at the call sites. Typing the field as List<AlarmClock> and setAlarmClocks as List<AlarmClock> is cleaner, because it removes the casts in getView. The activity must then use List<AlarmClock> too, so the list it passes lines up with the typed setter. getItem still returns Object because BaseAdapter requires it; I only drop the redundant cast. I am also removing the explicit view casts on findViewById, since the generic return type makes them unnecessary. I would still check any other callers of setAlarmClocks to make sure they pass AlarmClock lists.

Renaming the interface parameters means the implementing methods in the activity follow the new names: alarmClock and enabled. In onItemLongClick the captured variable becomes alarmClock, which is effectively final as before, so the inner onClick can still call removeAlarmClock(alarmClock). In removeAlarmClock I rename iAlarmClock to alarmClock and write boolean[] alweek in the usual Java style. The array is still all false, which is how a delete is sent to the watch.

The editor activity has the same kind of noise, so I tidy it in the same pass. getWeekdayChecks returns its array directly. The setTimeSpinners arrays become hourItems and minuteItems, which clears up the confusing pair of minute and minutes. The sutitle typo becomes subtitle there too, and its onResponse flag becomes isSuccess. The checkbox-to-weekday mapping in getWeekdayChecks keeps its current order.

A test should pin down that behaviour is unchanged. Toggling an alarm should send setAlarmReminderInfo with the requested state and the alarm's stored weekdays in Sunday-first order. The row should be saved only when the response is true, and a false response should leave the switch rebound to the old state. Deleting should send an all-false weekday array with enable off, and should delete the row only when the response is true. The adapter should still show times padded to two digits.